The push-next-episode controller no longer builds against the types it relies on. Its HTTP callback is typed against an unclearly named response class with single-letter members. The model's push-next-episode result and the playback authorization response can now be absent. I want the controller to compile against the real HTTP response type and to handle the missing values quietly instead of failing, so autoplay of the next episode and the idle timer keep working.

Right now the callback's onResponse takes a vn.g0_2, and its members have unclear names: code comes from d, the body from g, the success check from f(), and the text from k(). I am moving it to okhttp3.Response, which gives code, body, isSuccessful and body.string(). The logic stays the same: only a non-null body, a successful response and code 200 lead to parsing "_embedded" and then "bratebex:product". In loadNextProduct, pushNextEpisodeResult is now nullable and exposes nextStreamLink instead of link. I use a safe call, so a missing result works the same as a link with no href and the product keeps its own templatedStream. That fits the existing comment better than forcing a non-null value, which would crash. In shouldShowIdleTimerView, authorization.authorizationResponse can be null. With no response there are no user idle settings to read, so returning false early is the sensible answer, and it means the timer view is not shown.

Other callers of pushNextEpisodeResult and authorizationResponse probably need the same nullable handling, and that still needs a look. A test should check three things. First, a 200 successful response with a valid body sets nextEpisodeLoaded. Second, a null push-next-episode result leaves the product's templatedStream unchanged. Third, a null authorization response makes shouldShowIdleTimerView return false.